The 众邦 binding test leaves two things unchecked. First, it checks a date picked by rolling the year wheel, but never what the ID-card date wheels show on opening. Confirming them untouched should give a date thirty years back on 06-15, and nothing pins that default. Second, the test stops once the account is bound. It never covers a binding that later fails, where the user taps 重新绑定 and expects the saved long-term (长期) card to still be checked. Nor does it check that a fresh code can be requested and the binding sent again. Both paths are user-visible and should be covered.

Right now the binding test fills the 众邦 form from the ID-card camera. It asserts the name and ID fields are locked, then opens the date dialog on idcardRegTime. It rolls the year wheel with `roll(..., shown = 3)` and confirms, expecting `${year - 29}-06-15`. That proves rolling works, but it skips the starting position. A regression in the initial wheel date would only shift where the roll lands, and it could go unnoticed. So I open the dialog once more before that and confirm immediately, expecting `${year - 30}-06-15`. I compute the year once from Calendar and reuse it for both expectations. Then the roll check reads as "one year later than the default", which is probably what `shown = 3` works out to.

The second gap is the failed-binding path. After the account binds, the test only checks the auth screen is finishing, `channelState(FRESH_USER, 1)` is 1 and the dialog is gone. I set the stub's channel state to 3 with the reason "银行卡信息不符" and launch AuthViftyResultActivity. I wait for stateName to read "绑定失败", then tap "重新绑定". That should start ThirdAccountActivity, which I build from the captured intent.

Several things need pinning in that flow. The kept card validity must come back as long-term: idcardLongTime checked and idcardEndLayout not shown. If the re-bind screen ignores the stored 长期 flag, the user would face an end date they cannot fill. A new code must actually be sent, so I reset ShadowToast first and wait for the toast "验证码已发送". A stale toast from the first binding would otherwise satisfy the wait. Then I enter the stub's latest "zbopen" code for FRESH_PHONE and tap addBank. I wait for the result screen and expect the channel state to be 2, which presumably means the stub records the resubmission as pending.

That needs the ShadowToast import. It probably also relies on the stub supporting `setChannelState` with a reason, and on the activities reading the kept state. Those I still need to check in the stub and the re-bind code rather than assume. The test stays a single long scenario. Splitting it would mean redoing the whole camera-and-bind setup just to reach the failure.